The to-do tests never cover the case where the person assigned to a to-do turns it down. I want a test in which the assignee refuses an order from its detail screen and gives a reason. The test should confirm that the refusal is actually recorded on the order, so this workflow cannot break without anyone noticing.

ToDoTest already places orders through ErpTodoRoutes.place, opens them with openDetail, and polls the stored record with waitFor. The refusal path is the one with no test. On the detail screen, the assignee taps btnReject, an AlertDialog appears with a todo_message field for the reason, and confirming it should update the order. I will follow the pattern of the neighbouring tests. I place an order "T507" assigned to the current ErpUserConfig user, due in two days, with the subject "盘点仓库". I open its detail and click reject. Then I get the dialog through ShadowDialog.getLatestDialog rather than adding a test hook.

The test types a reason into the dialog, presses the positive button, and waits until the order's Mark field becomes "20". I assume "20" is the refused state and will check that against how the other tests use Mark. Pinning the stored state makes more sense than checking the UI. The real risk is that the refusal never gets persisted. A blank or missing reason is a separate edge case and is out of scope here. No production code needs to change.